Logging in the data-provider classes, such as ClientColumnData, and in other parts of the app still goes through the old sense.support.v1.Tools.MyLog helper. The rest of the codebase is moving to the shared logger in com.gallevio.sensesupport_android_v2.util. Two logging paths make it hard to control log output in one place, for example turning it down in release builds. All of these call sites should use the shared LogUtil. Each should log the same tag and message it logs today, and the point at which it logs should not change.

ClientColumnData has several request methods that share one shape. Each builds UrlStr and then checks a cache condition. If the cache is in play, it reads Result from mCache, and only when that is null does it call super.RunPost, store the result, and log the URL with MyLog.e under the tag "url". In the other branch it calls RunPost directly and logs the same way. The comment already in the code states the rule: the URL is logged only on a network fetch, never on a cache hit. Some of the methods wrap the URL in maskPass before logging and others log it raw.

The need is consolidation. MyLog is the old v1 helper, and the project now has LogUtil in com.gallevio.sensesupport_android_v2.util. The same switch is needed in ClientUserColumnData, AttentionData, EmotionUtils, ClientInstallLogData, ActivityUserData, AppAutoUpdate and probably more files. Doing it as one mechanical sweep keeps the codebase from being left half-migrated.

I am swapping the import and the class name at each call and leaving everything else alone. One alternative is to keep MyLog and have it forward to LogUtil. That would touch fewer files but keep the v1 name alive as an extra layer. Another is to pull the repeated fetch-cache-log block into a helper in BaseData. That would be a larger refactor that changes structure along with naming, so I am keeping it out of this change. I am assuming LogUtil has a static e(String, String) method with the same meaning as MyLog.e. That still needs a look, including how it behaves in release builds. If LogUtil filters messages differently from MyLog, visible output could change even though the call sites stay the same.

The details I must keep exactly as they are: maskPass stays on the same calls where it is today, and no raw URL gets added in a method that currently masks it. The "url" tag stays the same. Each log call stays inside the same branch, so cache hits still produce no URL log. The mixed tab and space indentation in the later methods should be kept as it is, so the change stays a pure substitution.

Beyond this file, every other MyLog user needs the same import swap. Once none are left, the MyLog class can probably be deleted, but I should search the whole project before removing it. Any file that still imports sense.support.v1.Tools.MyLog after the sweep will break the build if MyLog is gone. Until then it simply keeps using the old path.

For tests, the build compiling is the first check. Beyond that, a test with a mocked or captured logger should confirm three things. A cache miss emits exactly one "url" entry. A cache hit emits none. The methods that mask their URL never log the unmasked string. A quick search should also find no remaining references to MyLog in the migrated files.